The dialog code is hard to read because of unclear naming. The cancel-button countdown helper is called getPlayerRaunnable, which is misspelled and says nothing about what it does. The ad load-error callback takes parameters named i and s. The scale animations build explicit float arrays where a plain varargs list would read better. The same countdown helper name appears in several dialogs. It should be named consistently and descriptively everywhere, so maintainers can find and understand the countdown logic. Behaviour must not change: the same countdown, the same button unlocking, the same animations.

In this dialog, show starts the fail background rotating and posts the runnable returned by getPlayerRaunnable. That runnable is created once and cached in mRunnable. Each tick decrements mTimes and reposts the same instance with a 1000 ms delay, until a tick finds mTimes at 0 and the cancel button becomes clickable. Nothing about that timing is wrong. The trouble is the name, which is misspelled and suggests a media player rather than a countdown. So I'll rename it getCountDownRunnable and update the initial post in show and the self-repost inside the runnable together.

The name has to match across the other dialogs that carry a copy of this helper: the true-result dialog, the limited-time withdrawal dialog and the double-reward dialog. That covers their post, postDelayed and removeCallbacks calls. The withdrawal dialog's removeCallbacks only works because the getter returns the cached instance, and renaming keeps that intact. The lucky-draw dialog already has a getCountDownRaunnable for its expiry countdown, and its spin runnable would collide with the new name there, so I need to look at how that one is renamed. I'll also search for any remaining getPlayerRaunnable callers, including subclasses, since the method is protected and an override with the old name would silently stop overriding.

While here, I'll pass the ObjectAnimator.ofFloat keyframes as varargs instead of wrapping them in new float[]{...}. The compiled call is identical, and the six values and 2000 ms duration stay the same. I'll give onLoadError's parameters the names code and msg. The method body is empty, so nothing reads them.

I'm deliberately not merging the duplicated countdown logic into BaseDialog. The delays and end actions differ: unlocking the cancel button in one place, dismissing after 750 ms steps in another. That refactor is a separate decision. A test should pin down that the cancel button is unclickable right after show and clickable about three seconds later, and that the reward button still scales in both axes.